In the mobile-number presenter, the change-mobile request and the verify-code request are chained with calls named `a` and `b`. It is unclear what they do, and one name covers two different roles. Both chains should read as the standard RxJava steps: scheduling, showing loading on subscribe, then subscribing the observer. This makes them readable and consistent with the other presenters.

Today both chains, `parkingPayment(verifyCode, mobile)` and `getVerifyCode(mobile, "3")`, call `a(RxUtil.rxSchedulerHelper())`, then `a(...LoadingConsumer.create(this))`, then `b(new CommonObserver...)`. The meaning of `a` and `b` is unclear. The first `a` takes a scheduler transformer and the second takes a consumer, so the same name is doing two jobs. Going by the arguments, the transformer belongs in `compose`, the loading consumer belongs in `doOnSubscribe` so loading starts when the request is subscribed, and the observer goes to `subscribe`. I keep the order of the steps, the fixed "3" argument, and the success callbacks (`changeMobilePhoneSuccess`, `getRegisterCodeSuccess`) as they are.

I'm not adding a wrapper or a shared helper. The other presenters (`AuthCarPresenter`, `BindCarOwnerPresenter`) get the same plain rewrite, and in `BindCarOwnerPresenter` `response.b()` becomes `response.message()`. More call sites probably need the same look. I still need to confirm that `ChangeMobileLoadingConsumer` and `VerifyCodeLoadingConsumer` really are consumers of the subscription's disposable. A test should check that loading is shown when the request is subscribed, that a successful response reaches the right view callback, and that errors still flow through `CommonObserver`.